The should-pay mapper for order finance cannot yet supply what the payment and settlement logic needs. That logic has to find the sale orders tied to a should-pay record, list order items split by the different order categories, including cancelled ones, and get the total amount for a confirmation on an order. It needs these lookups at the data-access level.

Today UocOrdFscShouldPayMapper covers paging, lookups and updates on should-pay rows, ending with updatePaidFee. Nothing in it lets a caller go from a should-pay record to its OrdSalePO rows, or pull OrdItemPO rows filtered by order category. Service code that computes deductions or amounts owed therefore has no way to get that data. I'm adding getByShouldPayId, which takes a UocOrdFscShouldPayPo. I'm also adding a family of item queries that take an OrdItemPO as the condition object: getOrderP, getOrderNotP, getOrderPfl, getOrderNotPfl and the two Cancel variants. Last comes getTotalAmountOfConfirmId, which takes orderId and objId as @Param arguments and returns the existing UocProShouldPayOrDeductAmountInfoBo.

I'm keeping these in this mapper instead of spreading them into OrdItemMapper, because they are all keyed around should-pay and settlement. The meaning of "P" and "fl" in the names is unclear. The matching XML statements need to define those filters, and I'll check that with whoever owns the SQL. Each new method needs a mapper XML entry, or MyBatis fails on first call. Tests should pin down that the two-argument method binds both named parameters, and that the cancel variants return only cancelled items.